CDeliveryZButtonView still logs through the old single-letter LogUtils methods (c and a). The rest of the codebase is moving to the core LogUtils, which has readable method names. This view should log the icon URL and the button size through those named calls so it keeps building and matches the other modules.

When data is bound, this view logs the icon value under the "iconvalue" tag with LogUtils.c. When the tip popup is placed, it logs the button's width and height under "BUttontest" with LogUtils.a. The other modules are switching their imports to the core LogUtils and using readable names such as isEmpty in StringUtils. The single-letter methods probably do not exist on that class, so this file would stop compiling once its LogUtils reference changes. I map c to info, since the icon URL is a useful runtime fact. I map a to debug, since the width/height trace is only a layout aid.

I keep the tags, the messages and the popup offset maths as they are. Only the log level names change. I still need to check where this file's LogUtils import resolves and point it at the core class if it does not already. No behaviour test applies beyond compiling and confirming that the popup still appears at the same offset.